The payment page screen has fallen out of step with the libraries and the view model it depends on, so it no longer builds or wires up correctly. It reads view model members that do not carry page actions or purchase navigation. It also uses an old page-event screen, an old view-model lookup and the action sheet's former result type. The screen should work again end to end. Page actions from payment events should reach the back handler. Tapping a purchase option should open the onboarding page with its context. Dismissing the purchase sheet should cancel the payment and then return to the pack fetch flow or leave the page.

Right now PaymentPageScreen gets its view model through getViewModel and collects viewModel.clientLazy as the error/purchase state. It collects viewModel.jsonAdapter, with NoAction as the initial value, as the stream of back actions. In the view model, though, the Moshi adapter lives behind jsonAdapterLazy, and page actions go through pageActionsLazy, a lazy MutableSharedFlow of BffAction that is currently private. The purchase navigation state is purchaseFlow, a MutableStateFlow starting at PaymentPageNavigation.Idle. So the screen is collecting the wrong things. PaymentEventsSubscription has the matching mistake: it writes resolved actions into jsonAdapter instead of emitting them on the actions flow.

The fix is to point each consumer at the member that actually carries the data. First I make pageActionsLazy internal. Then the screen collects purchaseFlow with collectAsState and pageActionsLazy.value with collectAsState(initial = NoAction), and the subscription calls emit on pageActionsLazy.value. I keep the initial NoAction, because the effect below still dispatches it once before any real action. A shared flow has no current value, so an initial is needed anyway. One thing to watch: a MutableSharedFlow with default settings has no replay, so an action emitted while nothing is collecting is probably dropped. It only reaches the back handler while the screen is composed. I accept that, since the screen owns the collection. I considered adding a replay buffer instead, but that would re-deliver stale back actions whenever the screen starts collecting again.

The rest of the change is API alignment. getViewModel becomes hiltViewModel. PageEventScreen now comes from app.events3, and it takes a single onEvent callback with no analytics sink. The event's key is event.event rather than event.id, and it still indexes viewModel.purchaseOptions. For FetchStartAction, the BffPageNavigationAction now takes pageUrl and a pageParams PageNavigationWithContext built from pageUid and pageContext. I fill those from action.pageUrl, action.contextPageUrl and action.bffContext. There is no shouldRefetch parameter any more, so I need to check that the onboarding page still fetches fresh data on its own.

The action sheet now returns an ActionSheetResult<*> instead of ActionSheetValue. IapActionSheet's remembered state and PaymentActionSheetCollector both switch to that type, and the when branches match Idle and Completed<*>. The collector calls showActionSheet and maps a null result to Idle. That means a sheet dismissed without a value goes down the cancel path: it calls cancelPayment and then either dispatches the FetchStartAction pack fetch or pops the back stack. A null in the remembered state still means the sheet has not returned yet. PaymentPageContent also needs updating: it takes a nullable state, builds IapActionSheetInput with data, and builds IapFailed with paymentError and onRetry. The Cancelled branch dispatches through handleBffAction.

A test should check several things. An action emitted by PaymentEventsSubscription must arrive at the screen's back handler, and NoAction must be handled harmlessly on first composition. A purchase-option event keyed by event.event must produce a navigation to ONBOARDING_PAGE with the right URL and context fields. A sheet result of null or Idle must cancel the payment and choose between the pack fetch and popBackStack depending on whether a FetchStartAction exists, while Completed must do nothing.